The method that reads the advanced properties from an INI-style XML file uses placeholder local names such as strContent01 through strContent04, parserContent01 and parserContent02. That makes it hard to tell which variable holds the notification sink section, the scheduler section, or the scheduler start and end times. Rename them to say what they hold, without changing behavior.

Right now the method gets the file data through getIniFileData and builds an XMLParser over it. It pulls the "Notification Sink" section into strContent01 and parses it for "Enabled". It pulls the "Scheduler" section into strContent02 and parses that for "Enabled" too. Only when the scheduler flag equalsIgnoreCase "TRUE" does it read "starttime" and "endtime" into strContent03 and strContent04. It then passes strNSink, strScheduler and those two values to AdvancedProperties.setProperty. The numbered names hide all of this. In particular, strContent03 and strContent04 are the time values, not sections, and that is easy to misread when maintaining the call to setProperty.

I will rename the section strings to strNSinkSection and strSchedulerSection, the parsers to nSinkParser and schedulerParser, and the time values to strStartTime and strEndTime. I will keep the str prefix so they match strNSink and strScheduler, which are already in the method and stay as they are. Everything else stays as it is: the empty-string defaults, the case-insensitive check, the argument order to setProperty, and the try/catch. When the scheduler is off, the time values still reach setProperty as empty strings. These are locals only, so no other code changes. A test against a sample file, with the scheduler both enabled and disabled, should confirm that setProperty still gets the same four arguments as before.